The job queue writes bare numeric return codes, 0 for a normal end and -1 for a failure, whenever a runnable supplies none of its own. These literals carry no meaning at the call site and can drift from the codes defined elsewhere. The fallback codes should instead come from one shared, named definition.

In JadeJobQueue, when a running job ends normally and its runnable has no return code of its own, I see runningJob.setReturnCode(0). On the failure path, a stored job without its own code gets storedJob.setReturnCode(-1). The comments explain the 0/-1 convention, but the numbers themselves are magic values. Anyone reading stored return codes has to know this convention instead of being able to refer to a named value. JadeJobReturnCodeProducer is the natural home for these codes, and I'll use RC_OK and RC_ERROR_UNKNOWN there. I still need to confirm that these constants exist and equal 0 and -1.

The values must not change, because existing datastore records and any consumers that compare against 0 or -1 rely on them. So this is purely a readability and consistency cleanup. I'm not adding a new local constant in the queue class, since that would just duplicate the producer's definitions. A test should assert that a runnable with no code of its own ends with the same value as RC_OK on success and RC_ERROR_UNKNOWN on failure, and that those constants keep their numeric values.